The junk-clean screen sometimes shows its final total and memory row before memory from running services has been measured. When the other scanners finish first, the screen can say it is ready to clean while later services are still being measured, and their memory is left out of the total and the memory row. The memory scan should count as finished only after every running service is measured. Each service's memory should then be in the memory row, and the headline total should match. A regression test should cover the case where the memory scan reports last.

The memory scan in JunkCleanActivity runs in two passes. The first goes over the running app processes from `infos` with a counter `i`. It reports `processProgress` in the 0..100 range and sends an empty message to `mMainHandler` after each entry. The second goes over `serviceInfos` and is meant to fill 100..200. Inside that second loop, though, the progress is computed as `i * 100 / infos.size() + 100`. By then `i` still holds the first pass's final count, so the first service already reports 200. The existing comment even says so.

This is the cause of the bug. The handler probably treats 200 as "memory scan finished". If every other scanner has already reported, the UI can move to the ready state and fix the total and the memory row while the rest of the services are still being measured. Their sizes do get added to `allProcessSize` and `junks` later, but too late for the screen. So the progress has to come from the service pass itself.

My fix adds a counter `j` that counts services the same way `i` counts processes. The progress becomes `j * 100 / serviceInfos.size() + 100`, so the second of four services gives 150 and the last gives 200. I could instead send 200 once after the loop, but that leaves the bar frozen at 100 for the whole service pass. A counter also matches how the first pass already works. An indexed loop would do the same job, but it would change the loop's shape for no gain.

Edge cases. `j` goes up at the top of the loop, so skipped entries (empty package name, or our own package) still move the count forward. The progress update, though, sits inside the non-empty-package branch. If the last service is skipped, the final 200 might never be sent, so I still need to check how the handler decides the scan is done. An empty `serviceInfos` never enters the loop, so there is no division by zero. What happens when there are no services at all also still needs a check, since the code after the loop may or may not report completion.

The test has to force the exact ordering that breaks. I install three packages: one running process (pid 301) and two services (pids 302 and 303). A shadow of ActivityManager measures every pid at 1000 kB of `otherPss`, and its `getProcessMemoryInfo` blocks on pid 303 until the test releases it. While the activity is built, I hold the lock on `app`. The cache, junk and ad scanners wait there for the app's synchronized CleanDBUtils, so they cannot report early. Once the memory scanner is parked on 303, I release the lock, join every `$Scan` thread except `$ScanProcessThread`, and idle the main looper. At that point everything but the memory scan has reported, and then I let 303 go. With the old progress the ready state would already have been reached without 303's memory.

The assertions wait for `tv_status` to show `status_ready_clean`. Then they check that the size and unit views match `FormatUtils.formatBytesInByte2(3000000)`. They also check that the memory entry, item 2 in `lv_junk`, has size 3000000 and three junk infos. That pins down that all three pids land in both the row and the total. I also need a small helper to build a `RunningServiceInfo` with a component name and pid, plus imports for Debug, Config, the annotations, the shadow and the latch classes.